The SyviNex loaders import `TextFilterUtils` under the alias `AppGlobals` and `DataUtils` under the alias `ConfigParser`. These aliases hide which class is really being called and make the code harder to search and read. The loaders should refer to both classes by their real names, and their behaviour should stay exactly the same.

Right now `SyviNexClothesLoader.create()` gets the application from `AppGlobals.application!!`. It passes that to `loadMapConfig` along with the boy or girl clothes YAML path. It then calls `ConfigParser.getPath(this, "default", ...)`. The aliases stand for `TextFilterUtils` and `DataUtils`. A reader sees `ConfigParser` next to the direct `DataUtils.asList` and `DataUtils.parseList` imports and can't tell that they are the same object. I'm dropping the two `as` aliases and using the real class names at each call site. I'm keeping the `loadMapConfig` alias for `YamlLoader.loadMap`, because it names a function, not a class, and the task doesn't ask about it.

The map and structure loaders use the same aliases, so they change the same way, and any other files that share the pattern probably need the same treatment. This is only a rename, so the arguments, the YAML paths and the `!!` null checks stay as they are. I should check that nothing else in these files still refers to `AppGlobals` or `ConfigParser`. A successful compile plus the existing loader behaviour tests should be enough to cover it.